In the reference-file selection page of the wizard, clearing the tree selection leaves the page marked complete. The user can then move on with nothing chosen. The page should be complete only while something is actually selected, and should become incomplete again once the selection is emptied.

Right now the selection listener on the tree viewer of RefFileWizardPage checks only that getSelection() is not null. A JFace viewer usually hands back an empty selection object instead of null when nothing is chosen, so that check is probably almost always true. The result is that any selection change, including deselecting, calls setPageComplete(true) and setNextPage(). The listener also never sets the page back to incomplete, so once it is complete it stays complete.

I'll keep the null check and add an isEmpty() test on the same selection. Only a non-empty selection marks the page complete and pushes it on to the next page. Any other case calls setPageComplete(false). I'm keeping the null guard because it costs nothing. I'm not calling setNextPage() in the empty case, because there is nothing to pass on. A test should select an item and check the page is complete, then clear the selection and check it goes back to incomplete.